Most screens of the car app still cannot get their view models. The shared Koin definition factory only builds settings, login and a few helpers. Any other definition id ends in an IllegalArgumentException saying the definition "joins the module with its screen". This covers the dashboard, about, car list, car settings, photo inspection, defects, reservations and gallery, plus the vehicle sort comparators and the defect, requirements and reservation mappers. The reservations screen also has no working view model yet. All these definitions need to resolve again so those screens open and the car list sorts by title and subtitle.

Today `KoinDefinitionFactory` switches on the definition id and builds an object for only a handful of them. These include the scope-driven entries around 4, `InsetsHolder` for 25, and whatever sits in the unchanged middle. The vehicle comparators at 2 and 3, the mappers at 11–13 and the view models at 20–28 are commented out. The final `else` throws an `IllegalArgumentException` naming the definition id. So a screen that asks Koin for its view model gets that exception instead of an instance. The app can only reach login and settings.

The cause is not missing logic. The old branches are still there as comments, and so are their imports. I want to bring them back as live code, reindented into the `when`. Each branch keeps the same constructor argument order and the same `ParametersHolder` destructuring. The comments already spell out the rules. For 20 the `DashboardFragmentArgs` come before the `CarDataSnapshot`. For 23 the `CarsFragmentArgs` come before the `CarList`. 24 takes its `CarSettingsState` from the caller. 26 depends on the mappers at 11 and 12, and 28 depends on the mapper at 13. I would rather restore these than write a new registration scheme. The bridge module already calls `ModuleDefinitions(n)` by number, and the per-screen `ViewModelFactory` expects exactly these types.

Two things in the commented code would not compile as written. Branch 13 calls `ReservationDataMapper()` without importing it. The reservation imports also point at `reservation.ReservationGroup` and `reservation.ReservationViewModel`, which do not match where these types live now. I'll import `ReservationDataMapper` from the entity package, `ReservationGroup` from `reservations`, and the view model from `app.reservation`. That last package needs a real `ReservationViewModel`. Its constructor takes the account repository, `Localization`, the `ReservationDataMapper`, `CarStateFactory`, `AppPreferences`, the BLE controller and the group, in the order branch 28 passes them. The module registration for 13 must change to use `ReservationDataMapper::class` and not `ReservationModel::class`. Otherwise `scope.get()` for the mapper in 28 finds nothing. The `ViewModelFactory` in `app.cars` also has to import the view model from `app.reservation`, not `app.reservations`.

With the old catch-all back, the `else` branch builds a `GalleryViewModel`. Its comment says it is also reached by any unassigned id. The trade-off is that an unknown id now fails with a `ClassCastException`, or a destructuring failure on the `ParametersHolder`, where before it gave a clear message. That diagnostic loss is worth a look later. An explicit gallery id plus a throwing `else` would be clearer, but it means changing the id mapping in the bridge, so I'm keeping the existing contract for now.

There are a few edge cases in the comparators. For 2, a null subtitle has to compare as an empty string. Subtitles go through `toString()` before lowercasing with `Locales.PRIMARY_LOCALE`, so the collator always sees plain strings. For 3, the title is assumed non-null. Both go through `CollatorProvider.collator`, so order follows the locale rather than code points.

Tests should resolve every restored id from a Koin scope and check the concrete type it returns. For 20, 23, 24, 26, 27 and 28 they should pass `parametersOf` with the documented order and confirm the arguments land where intended. A swapped order should fail the cast. The ordering of 2 should be checked for null, empty and mixed-case subtitles, and a test should confirm that 13 resolves through `ReservationDataMapper` so that 28 builds.